The GraphQL response adapters for the meters-for-property query are written against opaque type and method names such as M4.a_2, Q4.f_2, M4.C_2, c3, N, and nested M4.b_2.b(M4.b_2.d(...)) chains. Nobody can tell what the code reads or writes, or how nullability is wrapped around nested objects. The adapters should use the public Apollo API by its real names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, and the obj/nullable helpers. The JSON they read and write must not change, so the code can be reviewed and maintained against the documented library.

Right now PropertyWrapperAdapter implements M4.a_2 with two overrides. Method b takes a Q4.f_2 reader and an M4.C_2 scalar set. It loops on reader.c3(RESPONSE_NAMES) and decodes "property" through M4.b_2.b(M4.b_2.d(ElectricityPropertyAdapter)). Method a writes the "property" name with writer.N and encodes with the same chain. If the name never comes up, property stays null and still ends up in the data object. The logic is fine. The problem is that the names say nothing about what the code does.

Mapping the pieces against their use, M4.a_2 is Adapter, b is fromJson, and a is toJson. Q4.f_2 and Q4.g_2 are JsonReader and JsonWriter, c3 is selectName, and N is name. Inside the chain, the inner d wraps an object adapter, which is obj(). The outer b makes it nullable, which is nullable(). So the field becomes ElectricityPropertyAdapter.obj().nullable(), and read and write keep using the same chain, as the comment requires. That comment still says "the read in b", which will read oddly once b is fromJson, so I'll probably reword it to say fromJson.

I want to move every adapter in the same pass, not just this file. ElectricityPropertyAdapter must itself be an Adapter for .obj() to accept it, and the sibling adapters use the same renames, so a partial pass would leave mixed types that don't compile. In the sibling files, M4.b_2.i maps to NullableStringAdapter, M4.b_2.a to StringAdapter, M4.b_2.a(...) used as a wrapper to list(), and M4.f_2.a to missingField. I'll check that the other adapter files follow the same pattern. A round-trip test should pin down three things: a response with a property object decodes and re-encodes to the same JSON, a null property writes "property": null, and a response without "property" gives data with property set to null.